The default UI state on LogoutViewModel2.UiState is named `Initial`, in PascalCase, which makes it read like a nested type or object rather than a value. It should be renamed to `initial` so it follows Kotlin naming for properties. Every place that uses it, including the logout screen previews, must keep compiling and behave as before.

The preview singletons build LogoutScreen2 by taking `LogoutViewModel2.UiState.Initial` and copying it with a test email, "test@mail.example". They then pass two no-op callbacks and `VisibilityState.Shown` for the visibility arguments. `Initial` holds a default state value. Its PascalCase name suggests a type or object, which is probably why it is being renamed. Once the declaration is renamed, these two references fail to compile, so both preview lambdas need to point at `UiState.initial`. That includes the one behind `logoutScreenPreviewContent2` and the one earlier in the object. Everything else they pass stays as it is.

I am doing a plain rename and not keeping a deprecated alias. Callers should move to the new name, and an alias would leave two spellings for the same value. The view model and any other callers of `UiState.Initial` probably need the same update, and I still need to check for them across the project. Nothing changes at runtime, so no new test is needed. A successful compile and the previews rendering unchanged confirm the rename.